In the take-out order list, two problems show up. First, when an order's request for more items fails, the list stays stuck in its loading state and the user can't retry. Second, recycled order rows with no SKU items can still show another order's item list. Errors should leave the list retryable, and each row should show only its own items.

The item binding fills the nested RecyclerView rv_order_item with an adapter only when the order has SKU data. Otherwise it does nothing, so a recycled holder keeps the adapter from whichever order it last displayed and shows that order's goods. The fix is an else branch that clears the adapter on that view. Hiding the view instead would also work, but it would need a matching visibility reset in the other branch. Setting the adapter to null keeps the change to one branch.

In the two network callbacks that feed payAdapter and otherAdapter, handleError only calls super.handleError and shows a toast. The load-more footer never learns the request ended, so it stays in its loading state. Calling loadMoreFail on the matching adapter turns the footer into a retry state. I should check whether these calls also run on the first page or on pull-to-refresh. If they do, loadMoreFail may need a guard there. A test should bind a row with items and then an empty row to the same holder, and should make a page request fail to confirm the footer can retry.